The generated binding classes for the company and markets screens, such as the no-internet-connection layout, fetch their default binding component from a project-side BindingComponentProvider. That helper is imported from three different packages (util, bindingutil and binding) depending on the class. The short bind and inflate overloads should take the default component from the standard data-binding library instead, so every binding resolves it the same way and no longer depends on a scattered local helper.

In LayoutCompanyNoInternetConnectionBinding, the three convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each pass BindingComponentProvider.getDefaultComponent() to the matching overload that takes a component. Here the helper comes from com.et.markets.traderecos.util. Sibling classes import a class of the same name from bindingutil or binding, which suggests several copies that may drift apart. androidx.databinding.DataBindingUtil already has getDefaultComponent(), and ViewDataBinding users already depend on it. So I swap the import and the three call sites to DataBindingUtil rather than merge the local copies into one helper. I also update the explanatory comment so it names DataBindingUtil. The deprecated overloads that take an explicit component stay as they are, so callers can still choose a different one.

The risk is behavioural. DataBindingUtil's default is whatever was last passed to DataBindingUtil.setDefaultComponent, or null. If the local providers supplied a non-null component that the app never registered with DataBindingUtil, adapters in that component would silently stop applying. I need to check how the providers obtained their component and, if needed, make sure it is registered at startup. The same edit applies to the other binding classes that use any of the three providers. A test should set a known default through DataBindingUtil and confirm that bind and both short inflate overloads hand that same component to the full overloads.